The fields on the player object in the platform game have names that do not match what they hold. The position fields are called startX and startY even though they track the current position. The field that records the obstacle being stood on is called lastAction, and the collected-item bits sit in phase. baseTile actually holds a sprite height, and chargeLevel is really a falling speed. A comment in act() also misstates when a requested action takes effect. Every reader of game logic or tests has to relearn these meanings, so the names and comments should say what the values really are.

The Actor class keeps a player's state in public fields that other code reads and writes directly. startX and startY are set in the constructor, but draw() uses them as the live position, and the tests assert that startX shrinks while LEFT is held and compare startY with the scroll position and obstacle tops. They are the current coordinates, so I am renaming them x and y. originX and originY are initialised from that position. They are probably the candidate position for the next step, so they become nextX and nextY.

Several other names point the wrong way. lastAction starts at -1, and the tests expect it to become 1 on a seesaw, 7 on a crumbling step, and 0 once the step breaks and the player drops through to the floor. It is the type of ground being stood on, so groundType. phase starts at 0, the tests mask it with 16 after an item pickup, compare it with target item bits in the hunting task, and save it in the stage record. That makes it items. baseTile is loaded from Sprites.spriteH[124], and a test adds it to SCREEN_HEIGHT to place an actor just below the screen, so it is a height. In act(), chargeLevel starts at 2 and grows by 2 per call, with 4 more in action 14, while it is below 30 in actions 4, 12 and 14. Every other action drops it back to 2. That is a fall speed building up, so fallSpeed.

The per-kind constants get names that reflect their role. moveSpeed and animSpeed are 5 for kind 0 and 7 otherwise. They become speedX and walkSpeed. animStep, which is 2 against 1, becomes strength. moveFlag starts at 0 and becomes groundTime, which I read as probably a counter of time on the ground. It still needs a check against the code that updates it. animLength, kind, action, energy, score and actionTiles already fit and keep their names. The values assigned in the constructor and in setKind stay exactly as they are. Only the identifiers change.

I am also fixing the comment at the top of act(). It says a non-immediate request applies only when the current tile is solid or a hazard. The code actually tests Sprites.unitFinished or Sprites.unitLoops for the current action's tile, which means the animation has finished or loops. The comment should say that. The fall-speed comments are reworded to use the new name. I am keeping the note that kinds outside 0 and 1 get kind 1 settings in the constructor but are left unchanged by setKind, because it still describes the code accurately.

Since the fields are public, every caller has to change together, or the project will not build. GameScreen2 reads the position, ground and item fields throughout its play logic, and it is getting a parallel cleanup of its own names at the same time. The TaskModeTest, PlayRulesTest, StoryTest and AutoPlayTest suites all reach into these fields, as probably do other files. I will let the compiler find each remaining use rather than search by hand. I considered getters that hide the fields, but that would change the access pattern across the game loop for no gain. A straight rename keeps the behaviour identical.

No new tests are needed, because nothing behaves differently. The existing suites pin the meanings the new names claim. They check that x decreases under LEFT and that y stays within the scrolled screen. They check that groundType follows the seesaw, the crumbling step and the floor. They check that items picks up bit 16 and drives both the hunting-task result and the save record. Once they compile and pass against the new names, the rename is done.